When a lifecycle dispatcher forwards an event to its generated adapters, the adapters get nothing: not the owner, not the event, and not whether this is the regular pass or the ON_ANY pass. An adapter therefore cannot tell which observer method to call. Methods bound to a particular event, such as onStart, cannot be run correctly. Adapters should learn the source and the event, and which of the two passes they are in. Then each observer method runs exactly once for its own event, whether the dispatcher holds one adapter or several.

Today LifecycleDispatcher.onStateChanged branches on kind. Kind 0 calls restore on its StateRestorer. Any kind other than 0 or 1 calls dispatch() on its single EventAdapter twice. Kind 1 runs every adapter in the array in a first pass, and only after all of them have run does it make a second full pass. The two calls and the two passes exist so that each event is delivered once and then once more for ON_ANY. But dispatch() takes no arguments, so an adapter sees two identical calls. It has no means to pick onStart for ON_START, or to skip handlers that do not match.

I want to change EventAdapter.dispatch to take the source, the event, and a flag that says whether this is the ON_ANY pass. The first call or pass gets false and the second gets true. I am keeping the real event in the ON_ANY pass instead of passing ON_ANY itself, because handlers bound to ON_ANY probably still want to know which event fired. The two-call and two-pass order stays as it is. The interface and every implementation, including the adapters the generator writes, probably need the new signature, and I need to check them.

For the test, I am pulling the anonymous LifecycleSource into a small owner() helper so both tests can share it. The new test uses an adapter that counts only when onAny is false and the event is ON_START, as a generated adapter would. It registers that adapter through an array dispatcher of kind 1 and through a single-adapter dispatcher of kind 2. It then drives ON_CREATE, ON_START and ON_STOP and expects exactly two starts, one per dispatcher, not four and not zero.